Covers that a mini-app page asks for (image, text and scroll covers) do not come up. The covers manager no longer matches the cover view classes it builds, so the page's insert, update, remove and animate calls for covers do nothing useful. The page should be able to create covers, get the ok/fail callback, and receive image-load, tap and scroll events. A manager without a page should still work and simply drop callbacks and events.

Right now `CoversManager` builds a `CoverContainer` using the named arguments `parentLayout`, `page`, `touchListener` and `sizeChangeListener`, and overrides `onCoverImageLoad` on its size listener. The internal constructor of `CoverContainer` actually takes `parent`, `pageCore`, `callback` and `sizeListener`, and `pageCore` is declared as a non-null `PageView`, while the manager's `page` is `PageView?`. The scroll-view path is similar: it uses `CoverScrollListener`/`onCoverScroll` and passes `parentLayout`/`touchListener`. I still need to check `CoverScrollView`, but it probably declares `ScrollCallback` with `onCoverMove` and takes `parent`/`callback`. So these calls do not match the cover classes. I would rather fix the call sites to use the cover classes' own names than go back to the old names. I am also making `pageCore` nullable in `CoverContainer`, because the manager's documented rule is that a null page is allowed and events are dropped. `CoverContainer` now also hands its callback to `AbsCoverView` and exposes `coverAdapter` as a property.

`CoversManager` becomes `internal`. The cover types it uses are internal, and its constructor probably exposes `CoversLayout`, which I should check is internal too. The page still needs a way to route its cover calls to the manager, and there has to be a text cover. A Robolectric test should go through the page's JS bridge and check several things: the image load reports its real width and height, a bad `parentId` gives `insertTextView:fail`, updating the label takes effect and the inserted opacity is applied, a tap sends `onCoverViewTapEvent`, and a drag on the scroll cover sends `onCoverViewScrollEvent`.